The workout timer's background tick task does not line up with the timer view model it drives. It formats time through a CardContainer helper, writes a `progress` field and reads a `rounds` count, and none of these exist on TimeControlViewModel. The timer code needs to use the view model's real state so the chronometer, countdown and interval timers work and can be tested.

WorkoutTimerTask runs once a second on the Timer thread. While currentDownCount is at least zero, it sets elapsed, formats the remaining seconds into currentTimeTimer, sets the fraction left, updates the UI and decrements the count. After that it either launches another interval or resets. Right now it calls CardContainer.formatTime, writes owner.progress and compares tickCounter with intervalsData.rounds. The view model actually exposes percentageTimer and a TimeValue currentTimeTimer, so the fix is to use the Int `asTimeValue()` extension, percentageTimer and `repetitions`. The view model's fields and helpers have to become internal so this task and the countdown and execute tasks can reach them. startTimer must schedule WorkoutTimerTask, and the launch helpers must call startCountDownTimer and startExecuteTimerCoroutine. Those sibling files need the same renames.

The float division stays as it is, so 30 of 60 still gives 0.5. The zero tick is still shown before the else branch runs, and a plain TIMER still never repeats. A Robolectric test should show that the chronometer advances and holds while paused. It should also show that the timer counts down the rest after the get-ready count, with the percentage falling toward zero.